When a requires constraint has no candidate features, its violation message comes out garbled. The list text is cut into the opening bracket instead of showing an empty list. The message should read "[]" in that case, and stay unchanged when there are candidates.

Right now the builder in RequiresConstraint appends each candidate's visible name followed by a four-character separator. It then trims four characters and closes with a quote and bracket. With candidates A and B this gives ["A", "B"]. With an empty candidates collection, though, nothing was appended beyond the opening text, so removing four characters eats into the bracket. The message that reaches ConstraintStatus.createStatus is then malformed.

I'll branch on candidates.isEmpty(). In the empty case I reset the builder to length 1 and append "]", which gives "[]". This probably relies on the builder holding only the opening bracket before the loop; I should check how it is initialised. The non-empty path keeps its existing trim-and-close behaviour. I'd rather not rework the loop to insert separators conditionally, because the special case is smaller and leaves the working path alone. A test should cover the message with no candidates, one candidate and two candidates.